The exception-copying path in IndexedCallback reads a coroutine mode setting from CoroutineSettings into a local that nothing ever uses. That dead read couples this class to a settings holder for no reason. It should be dropped so the callback depends only on what it actually needs.

In the case 1 branch, IndexedCallback casts obj to a Throwable and then assigns CoroutineSettings.MODE to a local named coroutineMode. As far as this branch goes, the local is never read. The code that follows tries function1.invoke on the throwable to get a copied exception, keeping it only if it carries the original message, and that logic does not depend on the mode. The only reason the class imports CoroutineSettings is this read, so removing the local lets the import go as well, and the file's compiled dependencies shrink.

I prefer deleting it over putting it to use. Branching the copy behaviour on the mode would invent new semantics that nothing asks for. The one thing to watch is whether reading MODE triggers static initialisation that something else relies on; I still need to check that. No other files change, so no further uses of CoroutineSettings are dropped. A test should confirm that the copied exception is still kept or discarded by its message, exactly as before.